The Javadoc comments on the tests in PayTest start with "Job 14:" or "Job 15:". These look like leftovers from some internal work plan and mean nothing to a reader of the test. The comments should just say what each test checks, so the suite reads cleanly and will not go stale.

Right now three tests in PayTest have Javadoc comments that begin with a job number. aliPayFailsWithoutWallet and aliPaySuccessAndCancel are marked "Job 14", and weChatPayResultOnResume is marked "Job 15". The rest of each comment already says the useful part: the real PayTask fails without a wallet, 9000 with a trade number is success and 6001 is cancel, and WeChat's answer is kept and sent as payCallback on resume with -2 as cancel. The job label adds nothing a reader can act on, and it points to a plan that anyone coming to the code later cannot see.

So I'm dropping just the prefix, keeping the rest of each sentence, and capitalising the first word where it is now at the start. I'm not rewording anything else, and the @Config annotation and its inline comment stay untouched. Other files in the change probably carry similar labels and should get the same cleanup, which I still need to check. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.